Navigation in the shop screens, and in the shared activity base and stack code, goes through our own `RouterHelper` wrapper instead of calling ARouter directly. Elsewhere, event posting goes through `EventBusHelper` instead of EventBus itself. These thin wrappers add indirection and keep the wrapper layer alive, even though it adds nothing over the libraries. We want every route call in the order detail screen, and in the related invoice, hotel-order and base classes, to use ARouter's own entry point, with the same paths, extras and targets. Users should see no change in behaviour.

Right now, `OrderDetailActivity` opens the invoice screens through `RouterHelper.getInstance().build(...)`. In the case that can issue an invoice, status 1 goes to "/shop/myInvoiceDetail" with `invoiceId` and `fromDetail`, and the other status goes to "/shop/applyInvoice" with `orderId`, `orderNo`, `payAmount` and more. Cases 6 and 7 also open the invoice detail when the status is 1. The chained builder calls (`withString`, `withBoolean`, `navigation(this)`) are written as if `RouterHelper.getInstance()` gives back ARouter's own builder. So probably I can swap in `ARouter.getInstance()` one for one and keep every path and extra exactly as it is.

I'm not doing this file alone. `InvoiceListFragment`, `InvoiceApplySuccessActivity`, `HotelOrderDetailActivity`, `ActivityStack.backToHome`, `BaseDefaultActivity`'s foreground return to "/ylz/main", and `ScanActivityTest` all change the same way. In `HotelOrderDetailActivity`, `EventBusHelper.getInstance()` also becomes `EventBus.getDefault()` for register and post. The unregister in `onDestroy` still needs a look, so it stays paired with the default bus. Otherwise the activity would leak or go on getting reload code 60005. I could instead make `RouterHelper` thinner and keep it, but then the wrapper still exists and callers stay split between two styles. I also still need to check whether `RouterHelper` does anything of its own before it hands off, such as initialisation, interceptors or a default context. If it does, that work has to move somewhere, probably into app startup.

`ActivityStack` lives in a package where `RouterHelper` was used without an import, so it needs the ARouter import added. A test should pin down that each entry point still reaches the same route with the same extras. The invoice-status branching in order detail should send status 1 to the detail screen and, in the case that can issue an invoice, the remaining non-toast branch to the apply screen. `ScanActivityTest` opening "/user/oldManCard" through ARouter only works if ARouter is initialised in the test environment.